In the public posts screen of the Android app, loading a later page can cause cached data to be parsed again. When a page request fails, or when the cached response is used, the stored first-page posts are reapplied. The list then gets duplicated or reset while the user scrolls. Cached data should only ever fill in the first page.

In PublicActivity, the post-loading request reads a cache `entry`, decodes `entry.data` as UTF-8 and hands it to `parsePosts(data, page)`. This happens in two places. One is the Volley error listener when `entry != null`. The other is a second path that also reads `entry.data`. The cache entry is probably keyed on a URL that yields first-page content. Either way, it is parsed with whatever `page` is being requested, so a failed or cached request for page 2 or later feeds old first-page posts into the list as if they were that page.

I'm gating both spots on `page == 1`. In the error listener I add the check to the existing `entry != null` condition. In the other path I wrap only the `parsePosts` call, so decoding stays as is but nothing is applied for later pages. I'm not reworking the cache keys per page, because this is the minimal fix. A test should check that a failing page-2 request leaves the list unchanged, and that a page-1 failure still shows cached posts.